On the profile edit screen, saving a change to one item wipes out the others. If a user edits only their picture or school, the nickname, email, schools and sex they already have are sent as empty or unset, because the screen only displays the stored values and never loads them into what it saves. Taking a photo can also fail when the system recreates the screen while the camera is open. Picking a gallery image that has no file path can crash. Saving should keep unedited values, and both image flows should survive these cases.

When the screen initialises, it reads headPic, workSchoolType, intentSchool, graduateSchool, nickName, email and userSex from SharedPreferencesUtils into local variables. Five of those locals have the same names as fields, so they hide them. The values only reach the views. The fields stay null until the user edits them on this screen. sexType stays 0 even when userSex is "1" or "2". modifyData sends whatever the fields hold, so one edit followed by a save probably overwrites the server profile with blanks for everything else. That is the main bug.

The fix is to assign the fields directly instead of declaring locals. I also want to turn an empty stored string into null. My intent is that a null field is left out of the request, so a value that was never stored is omitted rather than sent as an empty string. I'll put that in a small helper, stored(key), so the five assignments stay readable. userSex stays a local because only the sex branch uses it. In that branch, the "1" and "2" cases now also set sexType to 1 or 2. An empty userSex keeps showing "请选择" and leaves sexType at 0, which is the unset state. tvName.setText(nickName) now reads the field, and a null there just shows empty text, as before.

I could instead have modifyData read SharedPreferences for any field still unset. That would spread the "edited versus stored" logic into the save path and leave the fields misleading during the screen's life. Loading them once at start is simpler, and later edits overwrite them naturally.

Second issue: the camera flow. It relies on localTempImageFileName to find the captured file in onActivityResult. If the system kills the activity while the camera app is in front, that field is lost, and the result points at the wrong or a default name. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I only overwrite it when the restored value is non-empty, so whatever default the field starts with is kept if nothing was saved.

Third issue: the gallery branch. It calls cursor.moveToFirst() without checking the result. It passes getColumnIndex(DATA) straight to getString, which fails when the column is missing (index -1) or the cursor is empty. It also closes the cursor only on the success path. I'll check moveToFirst() and index >= 0, read into a local path, and close in a finally block. If no path comes back, I return early, just as the existing null-cursor check already does. str_path is assigned only when a real path exists, so a previous value isn't replaced with null before decodeFile runs.

Tests should cover these cases. With stored nickname, email, schools and sex, opening the screen and changing only one item should make modifyData carry the stored values, with sexType at 1 or 2. With nothing stored, those values should be absent, not empty strings. Recreating the activity while the camera is open should still load the captured file. A gallery URI whose cursor is empty or lacks the DATA column should return quietly without crashing and with the cursor closed.